The login reporter still writes its "u94" info lines through the older ErrorLogger helper. Other classes in the app are moving their plain info and error logging to the Logger3 helper. Bring this class in line so its log output goes through the same path as the rest, with the same tag, privacy flag and message content as today.

Right now LoginReporter logs three info messages through ErrorLogger.info: when startLogin is entered (with isClickLoginBtn), when a step and its errorCode are recorded (just before lastStepTime is updated), and on "login_ping_success" in the event switch. Elsewhere, HomeHmsView, ClubSpanSizeLookup, the FAQ activities and BridgeDeviceManager are being moved to Logger3.info or Logger3.error, with the same argument shape: a boolean first, then a tag, then the payload. So here I swap the class only. The boolean, the "u94" tag and the Object[] contents all stay as they are.

I leave the surrounding logic alone. That covers the once-per-instance guard on starting the flow, the early return before step logging, and the handling of "login_ping_failed". Other ErrorLogger calls in this file, such as error-code variants, still need a look, because BridgeDeviceManager keeps ErrorLogger.infoWithCode. I only switch the plain info calls. The imports need checking: Logger3 must be imported, and ErrorLogger dropped only if nothing else in the file uses it. A test would only need to confirm that these events still produce the same "u94" messages.